The text size setting's test drives its SeekBar with hand-built MotionEvents: its own down, move and up loop, timed with SystemClock. Our other tests already have a shared finger helper. This test should use that helper too, so every simulated drag behaves the same way (timing, looper stepping, recycling) and this file stops carrying its own copy of touch plumbing.

Right now the test waits until the bar has a width and shows the stored size. Then it sends three MotionEvents through dispatchTouchEvent: a down at the middle of the bar, a move to its right edge, and an up there. It builds them with MotionEvent.obtain and takes the times from SystemClock. After that it waits for the store to report the last TextSize. The shared touch helper already takes a down point, a toX to move to, and a hold while the main looper runs, and it lifts the finger before a last 50 ms off. So one call with the bar as the target, its centre as the start, and bar.width as toX replaces the loop. That also lets me drop the SystemClock and MotionEvent imports.

The helper's doc describes the target as a window's root view. Its arithmetic never cares whether the view is a root, though, so I only need to widen the doc: either a root or a single view, with coordinates in that view's own space. The helper also adds a hold and a pause after lifting, which the hand loop never had. That is harmless here, because the test still polls with idleUntil until the stored size becomes the largest. The assertion stays the same: after the drag, the stored textSize is the last entry of TextSize.values().